Result codes are written as bare string literals scattered through the code: "100" for success, "0" for failure, and "1" for a login timeout. This happens in the timer task runner, the controller, and the login interceptor. Readers have to remember what each number means, and a typo would slip through unnoticed. The codes should come from one named, shared definition so the meaning is clear and consistent everywhere. The values sent to clients must not change.

In the timer task utility, the runner's call path builds results with literal codes. If there is no URL, it returns "100" with "完成". An unrecognised task gives "0". The returned map's "result" is "0" or "100" depending on CommonUtil.isSuccess. An InterruptedException yields "0" with "发生异常". The same literals appear in the controller and in the interceptor, where "1" marks the 0x2002 login timeout. Nothing ties these strings together. Probably CommonUtil.isSuccess compares against "100" internally, and I still need to check that it agrees with the shared value.

I am replacing each literal with Constants.SUCCESS, Constants.FAIL and, in the interceptor, Constants.LOGIN_TIMEOUT. I chose shared string constants over an enum because setResultInfo and the result map take plain strings, and an enum would ripple into every signature. The constants must hold exactly "100", "0" and "1" so that the JSON sent to clients stays the same. Files that don't yet import Constants need the import, as the controller does. A test should confirm that each of these paths still produces the same result code string as before.